The recent-tasks code in processManager is hard to read and easy to misread. The comparison helper has a misspelled name, the value used to restore the recent-task limit has a name that says nothing about its purpose, and the doc comment about the shared static index sits above the wrong field. There is also dead code: an unused debug string, a throwaway map allocation, and a tangled return in the comparison. I want this tidied so the intent is obvious, with the same tracking, launcher-skipping and list-replacement behaviour as before.

The class keeps a static `MAX_RECENT_TASKS` of 12 that the scan raises by one each time it meets the launcher's task, so the launcher doesn't use up a slot. Afterwards it resets the bound from `repeatCount`, which also holds 12. That name reads like a loop counter, not a default, so I'm renaming it to `DEFAULT_MAX_RECENT_TASKS` and moving both declarations above the Javadoc. Then the comment about the index being static and shared across instances sits directly on `index`, which is what it describes. The values themselves stay 12.

The comparison helper `isEquql` becomes `isEqual`. Its body counts matches with a `matched` array and then checks `matchCount == numLast` twice through a `tag` flag before returning, so it always returns exactly that comparison. I'll return the comparison directly. The caller stores the result in `t` only to negate it, so I'll inline the call. The early `return false` for lists of different size stays. In `buildAppLastInfos` a new `HashMap` is created and then overwritten right away, so I'll add `appInfos.get(i)` straight to the list. The comment about sharing map objects rather than copying still holds.

The scan loop builds a string `s` that nothing reads. I'm deleting it. It has one side effect worth noting: it calls `taskIntent.getComponent().getPackageName()` unconditionally, while the launcher check only does that after `homeInfo != null`. Without `s`, a null component is only dereferenced on that guarded path. Whether code further down the loop dereferences it anyway still needs a look. I'm not treating this as a behaviour change I rely on. Since the rename and inlining touch only this file and the helper is private, nothing outside it should need updating.

A test should pin the comparison semantics the doc comment states. [A,B] against [B,A] gives two matches and is equal. [A,B] against [A,A] gives one match and is not equal. Lists of different sizes are never equal. Two empty lists compare equal. It is also worth checking that after a scan that skips the launcher, `MAX_RECENT_TASKS` is back to 12. And when the titles are the same but in a new order, `appLastInfos` should keep its old order instead of being rebuilt.